The Kotlin call sites in GameBookingSuccessDialog still reach each service SDK through Java-style getter calls on Sdks, such as getServiceGameCenterSdk(), getServiceH5Sdk(), getServiceLogSdk(), getServiceShareSdk() and getServiceIMSdk(). The rest of the codebase is moving to Kotlin property access for these, so this dialog looks out of step and will break if the getter forms go away. Update the dialog so every SDK lookup uses the property style, in the same way the other screens are being updated. Booking info, action launching, event tracking, sharing and IM forwarding must all behave exactly as they do now.

Every time this dialog needs a service, it calls a getter method on Sdks and then chains off the result. There are several of these call sites. The lazy gameInfo looks up the game-center cache by squareId. The action click launches a web URL when the action isn't the share-friend one. Two tracking helpers send events through the log SDK's eventTracker. showShareDialog reads the share SDK's appLogoUrl as a fallback icon, asks the IM SDK's silentHelper whether a contact is silenced when shareItem.type is 0, forwards through forwardDialogHelper with a callback from newCommonSendToGodlikeCallback, and finally calls shareUtil().share(activity, option).

The reason to change this is consistency and the direction Sdks is heading. Other screens in the same sweep are being switched to properties: U5PartyActivity, RedBookNewGameHolderV2 and LynxShareUtil now read Sdks.serviceShareSdk, Sdks.serviceIMSdk, Sdks.serviceLogSdk and so on. If those properties are the preferred access point, or the getter forms stop being exposed from the Kotlin side, this file has to follow. I could add local vals or a small helper in the dialog to cache the SDK references. That would drift from the plain one-to-one rewrite used everywhere else, though, and it could change when a service is first resolved, for example inside the lazy block. So I'll keep each expression in place and only swap the accessor: getServiceX() becomes serviceX. The chained calls after it stay as they are.

There are a few edge cases to watch. None of these accessors are used with safe calls here, so the non-null behaviour stays the same. Elsewhere, gameCenterRepoForHome is followed by ?., but this file doesn't touch it. The forwarding call uses the IM SDK twice, once for doForwardAttachment and once for the callback, and both need updating so they stay consistent. I still need to check that Sdks actually exposes every one of these properties with the same types as before. If it doesn't, the file won't compile, and that failure is the signal I'd rely on. Anything else in the module still using the getter forms should probably be converted in the same pass.

This is a mechanical change, so the tests are about behaviour staying the same. Opening the dialog should still resolve gameInfo for the given squareId. A non-share action should launch its URL. The two tracking paths should emit the same event names and maps. The share flow should still skip silenced contacts when shareItem.type is 0 and forward attachments for types 0, 1 and 2. A compile of the module plus a smoke run of the booking-success dialog covers most of this.